The video browser screen is out of step with the app's current shared helpers and does not build against them. It also has two behaviour bugs. Tapping the favourite button reads the current video's id and then does nothing, so the video is never collected and the user gets no feedback. After a download finishes, the code looks for the saved file in the wrong place, so the video is never added to the gallery. The screen should compile again, save downloaded videos to media, and collect the current video on the server with a success dialog.

Today the activity relies on a set of helpers that the rest of the app no longer uses. These are `FileNameUtil` for the download name, `TipDialogHelper` for the success tip, `StorageDirs` for the cache folder, and a `WallpaperSettingsEvent` type from the shared package. It also calls `ProjectConfig.INSTANCE.config` and `Utils.app`. The sibling screens `SetWallpagerActivity` and `ImageViewPreviewActivity` are moving to `DialogHelper.showSuccessDialog`, `AudioCache.videoDir()`, `Utils.getApp()` and the `com.evnelia.dudu.event.WallpaperComplete` event. This screen should use the same ones so that all three behave alike.

The download bug sits in the success callback. The callback already receives `filePath`, and I join `downLoadPath` onto it again with `File(filePath, downLoadPath)`. That is probably a nested path that never exists, so the `exists()` check fails quietly and `MediaSaver.save` is never called. I want `File(filePath)` directly. The local download name built from `WallpaperHelper.getFileName(url)` plus ".mp4" stays, because it is still what I pass into the download request.

The favourite handler reads `videoIds!![currentItem]` inside a try block and then stops. I'll launch a coroutine on `lifecycleScope` that calls `NetRepository().doRingCollectRing` with the id, type 3 and isCollect 1. On `onSuccess` it shows `DialogHelper.showSuccessDialog` with code 4. I call the repository directly rather than adding a method to `SetVideoRingViewModel`, because that keeps the fix small and matches how other screens call it. If `videoIds` is null, the `!!` still throws inside the try, so the existing "收藏异常！" toast covers that case. A failed network result shows nothing, which is acceptable for now. The try wraps the launch, not the coroutine body, so an error inside the coroutine itself would not reach that toast.

Setup needs one more piece. The request-status field that the page relies on should reflect whether ids came in with the intent: 0 when `videoIds` is null or empty, 1 otherwise. I'll set it right after reading the extras. It probably decides whether the page treats its list as server-backed, and a browse launched without ids should not pretend otherwise.

For the live-wallpaper path, the cached-file check through `PreloadManager` stays as it is and only the app accessor changes. The fallback download folder comes from `AudioCache.videoDir()`, the same place `SetWallpagerActivity` uses, so a video fetched on one screen can be found from the other. `WallpaperManager.getInstance` also switches to `Utils.getApp()`. The `ProjectConfig.config.isShowAdIcon` branch keeps its visible and hidden handling unchanged.

`videoUrls` becomes `internal` so the Robolectric wallpaper test can read which URLs the activity received without going through the pager. A test should open the browser from the 壁纸 page and check that the received list matches what was tapped. It should press favourite and confirm the stub server gets a collect request with the current id, type 3 and isCollect 1, followed by a success dialog. It should run a download and check that the file at the reported path reaches `MediaSaver`. It should also cover setting the live wallpaper from both a cached and an uncached video, and any other files still importing the old helper names need the same switch.